The optional CPF / CNS check, "empty is fine, otherwise it must be a valid CPF or CNS, else 'CPF / CNS inválido.'", is copied as an inline lambda into many form validators: home care, procedures, dental, individual care, home visit, eligibility, and Zika. One copy sits in a private helper in the individual registration validator. The copies can drift apart. The rule should live in one shared place so every form applies it the same way.

Today FichaAtendimentoDomiciliarChildFormValidator validates meta.cpfCns() with an inline check. It accepts a null CpfCnsValue, a null value, or an empty string, and otherwise calls FieldValidator.isValidCpfCns, with the message "CPF / CNS inválido." The same lambda appears in several sibling validators. CadastroIndividualFormValidator already has a private cpfCns(MetaField<CpfCnsValue>) helper. I am moving that helper up into FormValidator as a protected method so every subclass can call cpfCns(meta.cpfCns()). Making it a separate utility would still leave each caller to build its own check call.

In this file that replaces the lambda and leaves FieldValidator unused, so its import goes. The other validators get the same swap. CadastroIndividualFormValidator drops its private copy along with the CpfCnsValue and FieldValidator imports it no longer needs. The Zika validator's required cidadão check has no empty-string allowance, so it keeps its own lambda. Behaviour should not change. A test should show that a null or empty CPF / CNS passes, a valid one passes, and an invalid one fails with "CPF / CNS inválido." on the cpfCns field.